In the menu list adapter's getView in ieb, a copy of position is kept in a local final variable. It is used only to index the text array, while the image array is indexed by position directly. I want the redundant variable gone so both lookups read the same way. The list's behaviour should not change.

Right now getView copies position into a final int named index. It then sets the row text from static_var.menu_c_ay2[index] and the image from bm_ay[position]. The only use of index is that one array read, and there is no inner class or listener that would need a final capture. So the copy adds nothing, and using two names for the same value makes a reader wonder whether they can differ. I will drop index and read menu_c_ay2 with position, matching the bitmap lookup.

Nothing else changes. Recycling still goes through the ViewContainer tag, the blue_txt color is still set only on first inflation, and both arrays are still indexed by position, so there is no new bounds case. Because behaviour is identical, a test would only confirm that each row shows the text and bitmap at its own position, including for recycled rows.